In BitFile, the field that tracks the bit position inside the current buffer byte is named `bitsLeft`, but it actually counts bits already used, as its own comment says. The name suggests the opposite of what it holds, which makes the bit-packing and flush logic easy to misread. Rename it to match its meaning, with behaviour left exactly as it is.

The field starts at 0. In the write loop it serves as the shift amount when a bit is ORed into `buffer[index]`, then it is incremented, and it wraps to 0 when it reaches 8 and `index` advances. `Flush` counts a partial byte whenever the field is above 0, and `writeBlock` resets it to 0. So it is the number of bits already filled in the current byte, and the comment above it says exactly that. The name `bitsLeft` reads as the remaining capacity, which inverts the meaning of each of those checks for anyone reading the code.

I'll rename it to `bitsUsed` rather than change the logic to count downward. Counting downward would alter the shift arithmetic and risk changing output. The field is private, so only its uses in this class need updating: the declaration, the loop, `Flush`, and `writeBlock`. Existing output tests should keep passing unchanged, ideally including one with a partial final byte so the flush path is exercised.